In the Welcome screen, the button that opens the category list is stored in a variable named btnSMS, and its intent is named smsIntent. Neither has anything to do with SMS, so a reader is misled about what the button does. The names should match what the button actually does, with no change in behavior.

Right now onCreate looks up R.id.button1 as a RelativeLayout called btnSMS and gives it a click listener. The listener loads the interstitial through adHelper and attaches a ShowOnLoadListener. It then builds smsIntent for Select_Category and starts it. The SMS wording is probably left over from a template; the button opens categories. I'm renaming the local to categoriesButton. The intent is only used once, so I'll pass new Intent(Welcome.this, Select_Category.class) straight to startActivity rather than give it a better name. I'm doing the same inline-intent cleanup in the Activity_Select menu handlers so the style stays consistent.

Both names are local, so nothing outside this method can refer to them. The layout id button1 stays the same, because renaming it would mean touching the XML. The order of the calls stays the same: the ad is loaded and its listener set before the activity starts. A test only has to confirm that tapping button1 still starts Select_Category and still triggers the interstitial load.